Two account-side paths misbehave on bad input. An install referrer with broken percent-encoding (such as one ending in "%2") should not break the referrer receiver; the stored referrer should read "malformed". A binding-account request that the server refuses, answers with code 0 but no data, or answers with an empty body should tell the game about exactly one failure, carrying the server's code, or -1 when there is no body.

The referrer receiver URL-decodes the extra and saves the result under "X-abn-referrer". A well-formed value like "utm_source%3Dloli%26utm_medium%3Dad" decodes fine. A truncated escape like "%2" probably makes the decoder throw, so nothing sensible gets saved. I would rather catch that decoding failure in the receiver and store the literal "malformed" than drop the value silently or keep a stale one. That keeps a trace that a referrer arrived. In the existing referrer test I will send the broken value after the good one and check that the stored value changes to "malformed".

For BindingAccountRequest, the response handling probably treats a non-zero code, a zero code with no data, and a missing body as separate branches. One of them likely calls onFail more than once, or reaches onSuccess, or throws on the null data. The callback should fire once: with the server code for 1109, with 0 when data is missing, and with -1 when the body is empty. The new test helpers can start a local server that answers with a fixed body, run the request, and collect what the callback hears. The test loops over these three bodies and compares the whole list, such as "[fail 1109]", so a second callback fails the assertion. The sibling requests for phone binding and the social-id check get similar one-result tests, and their handlers probably need the same review.